The view binding classes for several screens do not work. Delete account, web view, update phone/email, change language, payment methods and others look up their child views through `R.ViewId.<name>`, and that reference does not resolve against the app's resource class. The module cannot build, so none of these screens can be inflated. Every binding should use the standard Android view-id references for its views. The ids, the order of the checks and the "first missing view is reported" behaviour in `bind` should all stay as they are. This blocks every build of the app.

In `ActivityDeleteAccountBinding.bind`, each child view is found in turn. The code assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled block `missingId` with `break` as soon as a lookup returns null. The views checked include `also_note_cl`, `backIV`, `btn_delete_account`, `delete_account_rv`, the four `delete_note_*_tv` views, `et_select_problem`, `what_will_deleted_cl` and others. The other bindings follow the same pattern: `ActivityWebViewBinding`, `ActivityUpdatePhoneMailBinding`, `ActivityChangeLanguageBinding` and `ActivityPaymentMethodsBinding`.

The problem is the qualifier. On Android, view ids declared with `@+id/...` end up as fields of the nested class `R.id`. Nothing in the lines here shows that an `R.ViewId` class exists, and I expect it does not, so every one of these references fails to compile. I should still search the project for any `ViewId` declaration before I conclude that. If one turns up, I need to know what it holds and whether anything else depends on it.

The fix is to replace `R.ViewId` with `R.id` in each lookup and change nothing else. One alternative would be to add a `ViewId` alias or wrapper so the existing references resolve. That would keep a name no one else expects, and it would add a second source of truth for ids that the build already owns. Another alternative would be to drop the labelled block in favour of per-view null checks. That would change behaviour for no reason. The comments above `missingId` say that only the first missing view is reported, and that reordering changes which view is named. So I keep every line in place and in order, and only the qualifier changes.

Some edge cases need care. Ids such as `backIV`, `screen_title`, `separator` and `progress_bar` are shared across several layouts. Under `R.id` they resolve to one shared constant each, which is what `findChildViewById` expects, because it searches only within the given `rootView`. Mixed-case names like `backIV`, `langIV`, `iconIV`, `bankAccountsRV` and `materialCardView` must keep their exact spelling so they match the layout XML. The generic `view` and `view2` in the change-language binding also need to line up with their XML ids. The error path after the block probably turns `id` into a resource name for the exception message. I should confirm that it works with a real `R.id` value.

The same substitution is needed in every binding that uses `R.ViewId`, including the files not listed here. A project-wide search for `R.ViewId` should return nothing when I am done. I also need to check the imports. Each binding should reference the module's own `R`, so that `R.id.separator` and similar ids point at the right package.

For tests, an instrumented or Robolectric test for each affected binding should inflate the real layout and check that `inflate` returns non-null fields, with `getRoot` returning the root. That pins down that every id resolves to a view in its layout. A second test should call `bind` on a root that lacks one view and check that the thrown exception names that view. Ideally it should also lack two views and check that only the earlier one in lookup order is reported. That keeps the documented ordering contract intact.